On the listing search screen, any failing request clears both in-flight request trackers, the main search request and the temporary map request, even though only one of them failed. A failed cluster or temporary lookup can then wipe out the record of a search that is still running, and the reverse can happen too. Each failure should clear only its own tracker. The existing error toast should still appear as it does now.

Today one shared errorListener is passed to the main search request and to both map-related requests, the temporary listing lookup and the cluster details lookup. On any error it sets both searchRequest and temporaryRequest to null, then shows the toast with string resource "4173" if the error was not handled globally and the activity is not finishing. The success paths already reset only their own field, for example the search response sets searchRequest to null before calling onSearchResponse. So the error path is the odd one out. If a temporary request fails while a search is running, searchRequest is dropped even though that request is still alive. Whatever relies on that field, probably to cancel or dedupe requests, then sees the wrong state.

I'll keep errorListener just for the toast and remove its field clearing. I'll add a small factory, requestErrorListener(boolean search), that clears only the matching field and then calls errorListener. The flag is simple and covers both groups: true for the search call, false for the temporary and cluster calls, since those two share temporaryRequest. Writing separate anonymous listeners at each call site would copy the toast logic three times. Any other caller still passing errorListener directly needs a look, because it will no longer clear anything. A test should fail a temporary request while a search is in flight and check that searchRequest is still set and temporaryRequest is null. The mirror case should be checked too, along with the toast behaviour staying the same.